The top-level variable holding the translation count, as last read from the DataStore under "inicio", is named `LL3`. The name says nothing about its purpose, so anyone reading the activity or its tests has to hunt for the doc comment. Give it a descriptive name without changing how the count is read, incremented or stored.

`LL3` is a file-level `var` with a doc comment explaining that it mirrors the "inicio" count. The activity sets it from each value emitted by `getSetting().collect`. Only the exact values 0 and 5 trigger a dialog, and every other emission just updates the variable. The translate path increments it on `Dispatchers.IO` and passes it to `saveCookies("inicio", …)`, and it does this before the empty-text check. The opaque name is the whole problem. I'll rename it to `translationCount`, which matches its comment, and leave the other globals such as `starRating` and `PlayBoolean` alone to keep the change focused.

The variable is top-level and public, so the test helper `launchScreen` also refers to it. That helper resets it to -1 and then idles until it equals the stored count (or 0). It has to be renamed in the same step or the tests stop compiling. I should also grep the project for any other uses. I'll rewrap the inline comment that names the variable so it still reads correctly. Behaviour stays identical, so the existing launch and counter tests should pass unchanged. No new test is needed beyond confirming that the idle condition still resolves.